The file downloader service misbehaves after a download is cancelled. The cancel request stops the running download, but shortly afterwards the same URI starts downloading again, as if the cancel had been a new download request. Listeners then see "downloading" and "downloaded" (or "error") broadcasts for something the user just cancelled. A cancel should end the download and nothing more. Also, the service's local broadcasts go through a manager type and methods with unclear one-letter names. They should use the standard local broadcast manager API that the other services and tests already listen on.

Today the service handles a cancel in two places. In onStartCommand it compares a cancel request with the download currently running, tracked through the volatile fromUri and timestamp fields, and sets the cancel state. It then always hands the intent to super.onStartCommand, as its own comment says, so the cancel intent is queued like any other. Later onHandleIntent takes that queued cancel intent and treats it as work. It reads EXTRA_FROM_URI into fromUri and goes down the download path. The cancel request probably carries the same URI it was matched against, so the service most likely downloads the file it was just told to stop.

The simplest fix is for onHandleIntent to return straight away when the intent's action is ACTION_CANCEL. I could instead stop forwarding cancel intents to the superclass, but I want to keep that call. IntentService ties its start-id bookkeeping and self-stop to the intents it queues, and skipping super for some of them is probably what the existing comment warns against. Leaving the queue alone and ignoring the cancel copy at the worker keeps the lifecycle as it is. I'll extend that comment so the two halves explain each other. Using ACTION_CANCEL.equals(intent.getAction()) also copes with intents that have no action. The early return happens before fromUri is assigned, so a stale cancel can no longer overwrite the field that later cancel requests are matched against.

Separately, the broadcastManager field is typed as android.support.v4.content.c, created with c.a(this), and every send goes through a method called a. What that type is is unclear from these names. The new AudioCacheLoader sends through LocalBroadcastManager.getInstance(context).sendBroadcast, and the new AudioCacheServiceTest registers its receiver on LocalBroadcastManager.getInstance(app) for FileDownloader PROGRESS and ERROR actions. So I'll type the field as LocalBroadcastManager, get it with getInstance(this) in onCreate, and send each of the cancelled, downloading, progress, downloaded and error broadcasts with sendBroadcast. onCreate still sets the manager before any broadcast can go out. Nothing else about the broadcast intents, their extras or their timing changes.

The other callers that build cancel intents should still be checked to confirm they use ACTION_CANCEL and the same URI extra. Anything else in the project that still refers to the unclear support type should probably move to LocalBroadcastManager as well, so everything shares one broadcast channel.

Tests should pin down several things. Starting a download and then sending a cancel for its URI produces the cancelled broadcast. After that, no further downloading, progress or downloaded broadcast arrives for that URI, even once the queued cancel is processed. A cancel sent when nothing matching is running starts no download at all. A later download request for the same URI still works normally. The tests should also check that FileDownloader's broadcasts reach a receiver registered through LocalBroadcastManager, as the AudioCacheServiceTest receiver expects.